Shift-clicking in the turret's menu doesn't sort items sensibly today. Shift-click should do the natural thing. A turret head goes into the head slot (slot 0). Any other item goes into the remaining turret slots. Items taken out of the turret go back to the player's inventory, filling the hotbar first. Without this, players have to drag every stack by hand, and a head could end up somewhere it doesn't belong.

TurretMenuContainer only overrides stillValid (m_6875_), so shift-click falls back to the base quick-move (m_7648_), which does nothing useful here. The menu layout puts the ten turret slots at indices 0–9 and the player's 36 slots after them. The test treats index 37 as inventory slot 0, so the hotbar probably sits at 37–45. I'll override m_7648_. A turret slot (index below 10) moves into 10–45 in reverse, so the hotbar end fills first. A player slot moves into slot 0 alone if the item is a TurretHeadItem, and into 1–9 otherwise. I use m_38903_ with those ranges rather than per-slot mayPlace checks. Keeping heads out of the ammo slots is deliberate, so a head never spills into 1–9 when slot 0 is taken.

If the move fails, I return ItemStack.f_41583_ so the caller's repeat loop stops. Otherwise I clear the slot when the stack is used up, or call m_6654_ to mark it changed, and return the pre-move copy. The test should check three things. Two railgun heads shift-clicked from the hotbar: the first lands in turret slot 0, the second stays put in inventory slot 2 and the call returns empty. A stack of 64 iron goes to slot 1. Shift-clicking slot 1 returns 64 and puts the stack in inventory slot 8.